The preset collection adapter no longer compiles against the tag collection view. The view's bind entry point, the collection title accessor and several parameter names have been renamed. Preset rows need to bind again, with the same tags, actions, source, place, search context and counts as before.

Right now the adapter calls collectionViewHolder.bind and reads collection.title. It builds ViewTagCollectionData with a named place argument and passes sourceName as a named sourceName argument. Those names no longer match the tag collection view or the data class. The other adapters that use the view are switching to the same names. They call bindData, name the place argument currentPlace, and pass the search context as searchText. So the cause is a set of renames rolling across callers. Nothing in the behaviour changes. The title now probably comes through a getTitle() accessor on the collection type.

I keep the row's content exactly as it is. That means the positional hashtag list, the three TagListActions, ETagSetSource.PRESET, ETagPlace.PRESET, the three user actions and the setCounts call after binding. I rename only the calls and keywords. I don't restructure anything to match how the other adapters are laid out. A test should check that a preset row still shows its title and tags and reports copy, save and analyze as preset actions. It should also check that the copy and list counts still show.